When a praise event updates a post, the adapter notification goes through a throwaway local copy of the adapter field, `baseAdapter2`. The name hides that it is the same object and makes the code harder to read. The notification should read directly off `this.adapter`, with behaviour unchanged.

In `PraisePostUpdater`, after the matching post is marked as praised, its count is incremented and its count string is reformatted. The code then copies `this.adapter` into a local `RecyclerAdapter baseAdapter2` and calls `notifyItemChanged(i + baseAdapter2.getHeaderCount())`. The local only aliases the field. Its numbered name suggests there is some other adapter in play, which there is not. I will call `notifyItemChanged` and `getHeaderCount` on `this.adapter` directly.

The existing comment still holds. It says data index `i` excludes headers, so adding the header count gives the adapter position. Behaviour is identical because the field is read twice instead of once, and nothing in between reassigns it. The same cleanup belongs in `BindingPhoneActivity`, where `userBiz2` re-fetches `UserBiz.getInstance()` even though `userBiz` is already in scope. That one is worth a glance to confirm the existing `userBiz` really comes from `UserBiz.getInstance()`. A test should assert that a praise event triggers `notifyItemChanged` at the data index plus the header count.